Several UI test classes each carry their own private copy of the same helpers: finding a view on screen by its text, waiting for it to appear, pressing an app button with a touch down and up, getting the list inside a box, and tapping a list row by title. The copies have drifted apart in naming, waiting behaviour and how a row is matched. The suites should share one set of these helpers in the common test base so every test finds, waits for, presses and picks things the same way, and new tests don't copy them again.

Today WordBookTest, LocalMediaTest and LibraryArticleTest each define their own text lookup. All of them walk the view tree and compare a TextView's text for exact equality. Beyond that they disagree. In WordBookTest, find(String) waits up to 10000 ms. In LibraryArticleTest, byText(String) does not wait, and the callers wrap it in their own waitFor. LocalMediaTest calls the waiting version shown. The clickRow helpers differ too: WordBookTest matches the row map's "itemTitle" exactly, while LocalMediaTest matches any row whose toString contains the text. That is looser and can hit the wrong row.

I'll put the helpers in AppTestBase and keep lookup and waiting apart. A static find(View, String) plus find(String) over the decor view return the view or null without waiting. That keeps LibraryArticleTest's explicit 15000 ms waits and its "still shown" assertion. shown(String) waits 10000 ms and then returns the view. press uses shown and then sends ACTION_DOWN and ACTION_UP at 1,1, followed by a short idle, since the app's buttons act on touch. list(boxId) returns the first child of the box cast to ListView. clickRow matches "itemTitle" exactly and calls fail with the row texts when nothing matches.

For the text comparison I'll trim both sides. Some captions or labels probably carry spaces around them, and a strict equals would never match those. The cost is that two texts differing only in outer spaces can no longer be told apart, which seems acceptable here. The exact-title match may break LocalMediaTest rows that only matched by containment, so I need to check those callers. The subclass copies go away. WordBookTest's waiting calls become shown, and LibraryArticleTest's byText becomes find. Subclasses may still need their now-unused imports cleaned up. The existing suites passing unchanged is the test that pins this down.